The menu screen crashes or leaks its loading dialog when the device rotates or the user leaves while the category list is still loading. The late reply lands on a screen that no longer exists, and the "please wait" dialog stays stuck or leaks. An in-flight load should stop cleanly and quietly when its view goes away, and the recreated view should load again. Each finished request should also free its HTTP connection.

Today onCreateView fires `new getMenu().execute(...)` when a network is reported and keeps no reference to the task. After a rotation or navigation, the old task keeps running. Its onPostExecute then fills the list and dismisses the progressDialog against a view and activity that are already torn down. That causes a crash or a leaked window, and a second request starts from the new view at the same time. The fix is to keep the task in a field, menuTask, and override onDestroyView. There I call cancel(true) and dismiss the task's progressDialog myself. A cancelled AsyncTask does not run onPostExecute, so the dialog has to be closed here. I'd rather tie this to onDestroyView than onDestroy, because the view is what the result touches, and onCreateView already starts a fresh request.

When offline, menuTask stays null, so I guard for that. progressDialog is created in onPreExecute, which runs synchronously inside execute, so it exists by the time the view can go. If the task already finished, dismissing an already-dismissed dialog is probably harmless, but I should check that. In doInBackground, I shut down the client's connection manager once the response string is read. The other MenuFragment variants need the same edits. A test should rotate mid-load and check three things: no crash, no leaked dialog, and one new request from the new view.